In the certified-hospital list, if a page fails to load (for example, a network error), the next scroll-to-load-more requests the page after it. The failed page is skipped for good, so hospitals go missing from the list. A failed page should be fetched again on the next load-more.

The request uses `pageIndex`, which probably gets advanced before each fetch. Only `onSuccess` fills the list. The completion block that clears `loading` and handles `reloadPending` runs either way but never touches `pageIndex`. So after an error, the index has already moved past a page that was never loaded. I'll keep a local `succeeded` flag, set it in `onSuccess`, and in the completion block decrement `pageIndex` when it is still false. That covers every non-success path in one place, rather than relying on an error callback that might not cover every failure. The patient search screen gets the same give-back in its error path.

The decrement goes right after `loading = false` and before the `reloadPending` check. A pending reload restarts from the first page, which probably resets the index anyway, so that still needs a look. A test should fail page N and then check that the next load-more requests page N again. It should also check that a successful load still advances the index.